Several screens and a background service send and receive events through the in-house `EventBusHelper` and `EventSubscribe` types from the `unnamed` package, even though they already use greenrobot's `ThreadMode`. This adds an extra layer between the code and the library it relies on. The drafts screen should talk to greenrobot EventBus directly, along with the other subscribers and publishers, without changing what it receives, which thread it runs on, or when it registers.

The drafts activity registers itself with `EventBusHelper.getInstance()` in onCreate and unregisters in onDestroy. It receives `DeleteDraftEvent` through a method marked `@EventSubscribe(ThreadMode.MAIN)`, because that handler updates `tvDelete` directly. When a draft's file can no longer be found, it posts a `RePublishVideoEvent`: code 1 for a video draft and code 2 otherwise. The `ThreadMode` import already comes from org.greenrobot.eventbus, so the helper is probably a thin layer over that bus.

I will call `EventBus.getDefault()` for register, unregister and post, and use greenrobot's `@Subscribe` in place of `@EventSubscribe`. The alternative is to keep the helper and only change what it wraps, but that keeps a layer that adds nothing. Every publisher and subscriber has to move together. If the helper holds its own bus instance, an event posted on one bus never reaches a subscriber registered on the other. The position, traffic, publish-progress and publish-video screens, the TV program dialog fragment and `IntegralService` move in the same change. Anything else that still references the helper needs a look before the helper can go. This handler writes the thread mode positionally, while the other files use `threadMode =`. I need to confirm it compiles against greenrobot's annotation elements, and switch it to the named form if not.

A test should check three things: `DeleteDraftEvent` still reaches `onMessageEvent` on the main thread and updates the delete button; after onDestroy the activity is no longer registered; and a missing-file draft posts `RePublishVideoEvent` with 1 or 2 to whichever component subscribes.